The reminder text in UpdateTextMapper still renders the older relative-date values, a label or a bare count. Reminders are now either a fixed time or a number of minutes before an event. The label should read "в " plus the time, an offset of zero should stay "в начале", and any other offset should read "за " plus the minutes as a duration, such as "за 3 мин".

Case 8 of the mapper casts its input to RelativeDate. A RelativeDateLabel gives "в " plus its label. A RelativeDateOffset with count 0 gives "в начале", and any other count gives "за " joined with Border.formatDuration(count). Anything else calls TextRenderer.unreachable() and returns str. The reminder values being passed in now are probably a sealed Reminder with two kinds: TimeReminder, which carries a time string, and OffsetReminder, which carries a number of minutes before the event. The old types no longer fit. Border.formatDuration also doesn't obviously work in minutes, so I'll use a formatter that takes minutes directly, LocalizedDateTextKt.formatDurationMinutes.

I'm keeping the branch structure the same: the instanceof chain, the zero check that returns "в начале" early, the unreachable fallback, and the final Texts.concat(prefix, amount). Only the types, the fields and the formatter change. Callers that still build RelativeDate values for this case will need a look. A test should check four things: a time reminder gives "в " plus its time, before = 0 gives "в начале", before = 3 gives "за 3 мин", and the prefixes stay exactly "в " and "за ".